Screen headers (the workshop screen, settings) show only a back arrow whose art is a placeholder. Users see no clear way to leave the screen. The only dependable way out is the system back gesture. Each header should show a visible, tappable close word next to the arrow. Tapping the word or the arrow leaves the screen. The workshop's discard-changes prompt should still appear when the user leaves with unsaved work.

Today the first text on a workshop screen is the workshop title, and on settings it is "Postavke"/settings_title. The tests rely on that with texts.get(0). They leave screens with Ui.back. I want the header's back arrow in app code to carry the action_close string beside the image. The arrow and the word go inside a single clickable row with the existing onBack, so both trigger the same action. I'm choosing this over swapping in new art. The arrow stays a placeholder, and a real word also makes it findable by text in tests. Each screen header that uses the arrow probably has to call this shared helper. Those call sites still need a look.

Because the close word comes first in the text order, the title moves to index 1. The workshop tests should assert that the first two texts are the close word and then the title. The reopen-after-restart check should read index 1. The discard test should tap action_close instead of pressing back, so the header's click path is what gets tested. It must confirm that the click raises the discard dialog just as back did. Settings tests change the same way, including the Croatian "Zatvori". One check changes only in part: back still closes an open text, but the header's close word then closes the settings.